Several places in the SDK's UI and manager code carry casts that add nothing. Slider sizing wraps screen dimensions in a double cast before multiplying by `rate`. Elsewhere there are a literal wrapped in an int cast, a null argument cast to `AttributeSet`, and pay-type list elements cast to `InitData.Paytypes`. This noise makes the layout math harder to read and triggers redundant-cast warnings. The casts should go with no change in behaviour: slider widths and heights, window sizes and pay-type checks must work exactly as they do today.

In `SliderBarV3Manager`, the success bar is sized in three places. Each takes a screen dimension from `QGSdkUtils.getPhoneWidthPixels`, `QGSdkUtils.getPhoneHeightPixels` or `getDefaultDisplay().getHeight()`, casts it to double, multiplies by `rate`, and truncates to int for the `LinearLayout.LayoutParams`. The inner double cast is redundant only if `rate` is already a double, because binary numeric promotion then widens the int operand anyway. So the first thing I confirm is the declared type of `rate`. If it were a float, dropping the cast would move the multiplication to float precision, which could shift a pixel on large screens. If it were an int, the product would be done in int arithmetic and could overflow where the double product would not. I only drop the cast where the result is provably identical. The outer `(int)` truncation has to stay, because the params constructor needs an int.

The other spots are simpler. In `LogOverlay`, `(int) (550)` is just the literal. In `RoundImageView`, `this(context, null)` still resolves to the `AttributeSet` constructor, as long as no other two-argument constructor takes a reference type. I check that before removing the cast to avoid an ambiguous call. In `InitManager` and `QGManager`, the `InitData.Paytypes` casts compile away only if `getPaytypes()` returns a generically typed `List<InitData.Paytypes>`, so I confirm that signature too.

A test should check that the slider layout params get the same pixel values for representative widths, heights and `rate` values, in both orientations. It should also check that the pay-type id checks for 88 and 173 still match.